When widgets are restored and one widget's new id is the same as another widget's old id, the launcher loses one of the restored popup widgets. All restored widgets should keep their place under their new ids, whatever the overlap between old and new ids.

Today `WidgetSink.setWidgetId` handles each old/new pair on its own. It takes the stored id set, drops the old id and adds the new one. With old ids 2718 and 1414 becoming 1414 and 1999, the first pair turns {2718, 1414} into {1414}. The second pair then removes 1414, which is now the first widget's new id, and the set ends up as {1999}. Whether this goes wrong depends on the order the pairs arrive in, since a pair wipes out an earlier pair's new id only when its own old id equals it.

Rebuilding the set in one pass from the whole old-to-new mapping would need the sink to see every pair at once. It only gets one entry per call, so instead I keep a set of ids already given in this restore, held on the sink instance. A later pair whose old id is in that set leaves the stored id alone. I want the `ActionsTest` restore test extended with this chained case, through `AppWidgetsRestoredReceiver`, expecting {1414, 1999}. The existing non-overlapping case should still pass unchanged.